H5BottomDialog is hard to read because its parameters and locals have opaque names: str, str2, webView2, findViewById2, and i/i2 in the item-click callback. The doc comment on setPriceInfo even has to explain which string is which. Other classes in the module are getting the same cleanup. Please give this dialog descriptive names: the price bar's id and price, the link URL and view in the web client, the ask-price views, and the click-callback arguments. Nothing should change at runtime. The goal is that the next person can follow the dialog without decoding it.

The dialog does three things. It opens a page in a WebView inside a bottom sheet. It routes navigation in shouldOverrideUrlLoading: links starting with "ralvadex.yicheapp://" go to Router and close the sheet, and every other link loads in the same view. It also shows an optional ask-price bar set up by setPriceInfo. The logic is fine. The problem is the names. setPriceInfo takes str and str2, and its doc comment has to say that str is the id and str2 is the price. The layout and button are findViewById and findViewById2. The WebViewClient callbacks take webView2 and str. The empty onItemClick override has i, Object obj, View view and i2. Anyone reading this has to reconstruct the meaning from how each value is used.

The fix is to rename and change nothing else. Sibling classes are being cleaned up the same way, with names like serialId, tag and content in the presenter and start/before/count in the text watchers. Using matching names here keeps the module consistent. In setPriceInfo, str is used for reporting and for the ask-price intent, so it is a serial id: serialId. str2 is shown after "本地报价: ", so it becomes localPrice. findViewById is the carmodel_cl_ask_price container, so askPriceLayout. findViewById2 is the button that takes the listener, so askPriceButton. In the web client I'll use view and linkUrl. In onItemClick I'll use pos, data, view and viewId. Restructuring is tempting, for example replacing the raw 0, 4 and 8 visibility values with View constants. I'll leave that for later so this pass stays a pure rename that is easy to review.

The main hazard is scoping. The click listener in setPriceInfo is a lambda that captures the two parameters. Both stay effectively final, since neither is reassigned. The lambda's own parameter is named view. A lambda parameter cannot shadow an enclosing local, so I need to be sure setPriceInfo declares no local called view. I'm not introducing one, since the new locals are askPriceLayout, askPriceButton and textView. The WebViewClient is an anonymous class, and its method parameters may shadow enclosing names. Naming the callback parameter view there compiles even if the surrounding method has something similar. Inside each callback, every use of webView2 has to become view. If one were missed and resolved to the outer webView, it would quietly target the wrong object. The outer variable is probably the same WebView, but I'll replace every use and check each one.

The comments have to move with the names. The setPriceInfo doc comment should name serialId and localPrice and still say that the bar is GONE if either is empty. The inline comments in the web client and on the click listener describe behaviour, not names, so they stay as they are.

Callers are unaffected. Java parameter names are not part of a method's signature, so setPriceInfo and the overridden callbacks keep the same signatures. The other files changing alongside this get the same kind of rename and need no coordination. The onItemClick override still matches OnItemClickListener, because only the parameter names differ.

Nothing should behave differently, so any test should confirm that behaviour is preserved. setPriceInfo with an empty serialId or an empty localPrice should hide the ask-price layout. With both set, it should show "本地报价: " followed by the price, and a tap should report and open ask-price with serialId, not the price, then dismiss. For the web client, an app-scheme URL should go through Router and dismiss. Any other URL should load in the same view and return true. A main-frame error should make the view INVISIBLE and show the retry message "点击重试".